The view-model wiring helpers used by our image fragments are named and packaged misleadingly. The default-factory supplier is called `StoreSupplier` and sits in an unrelated package, and the store provider lives in a coroutine package. Both should live together under a clearly named package so fragment setup code is easier to read.

In this fragment the constructor builds a `ViewModelDelegate` for `GroupImageViewModel` from three producers. Two are `ViewModelStoreProvider` instances, imported from `app.coroutines2`. The third is `StoreSupplier(this, 26, lazy)` from `app.pelsanex`. Judging by the argument position and the variable names other fragments use, that third object probably supplies the default factory, not a store, so its current name works against the reader. My plan is to move both helpers into a single `producers` package and rename the supplier `DefaultFactorySupplier`. The behaviour should not change: the constructor arguments (this, 26, lazy) and the store-provider ids 21 and 22 stay exactly the same.

A rename is a better fit here than a wrapper or an alias, because having two names for one thing would keep the confusion alive. The change touches every fragment that imports these classes: TagGroups, GroupImages, TagImage, TagGroupImage, TagImages, MelteVan, ImageProcessing, and probably others. The build is the main test. A smoke check that each fragment still resolves its view model would also help.